The promotional model no longer compiles: building PromotionalItemBean entries for the shop and ticker lists uses named arguments the bean does not declare. The model and the rest of the shop module should build again, with the same item types, ids and resources as before.

PromotionalModel builds two kinds of PromotionalItemBean. Type 0 is the shop entry, which carries the result of getShopResByGoodsId and getShopGetResByGoodsId. Type 1 is a per-ticket "use" entry, which carries jItem.status and getTickerUseResByGoodsId. The call sites pass these as shopResId, getResId, status and useResId. The bean's constructor probably names them shopRes, shopGetRes, tickerStatus and tickerRes, so the named-argument calls fail to resolve. I will rename the arguments at the call sites to match the bean. Changing the bean to fit the old names would be the wrong fix, because other callers probably already use the bean's names.

The values passed, the positional type/id/goods_id arguments, and the 11403/11405 skip for "use" entries all stay as they are. Related models such as ShopModel, CarModel and StationModel need the same alignment for ShopChangeBean and for the accessor calls. A build check is the main test. Beyond that, a test should pin down that each resource lands in the intended bean field.